The speed voice service leaks observers. Every successful recognition init subscribes again to the saved-result sync time, and these subscriptions are never dropped, not even when the service is destroyed. Over a long session, or after the service restarts, stale observers pile up and keep old data alive. Only one subscription should be active at a time, and it should be released on destroy. Also, when the media projection cannot be obtained and translation is restarted, the floating window stays in whatever state it was in. It should return to its default look.

Right now observeSavedResult posts to a fresh main-looper Handler. That task calls TranslateRepository.addClassify(ScaleConstants.CURRENT_SCALE_MODE) and attaches an anonymous lambda with observeForever. It runs on every successful init, so each session adds another permanent observer. Nothing holds a reference to the LiveData or the lambda, so nothing can ever remove them, and onDestroy leaves them attached. addClassify probably returns a new LiveData per call. In that case each old one stays reachable through its forever-observer, and that observer captures the service.

My fix is to keep both the current LiveData<Long> and a single final Observer<Long> as fields. Before subscribing again, I remove the observer from the previous LiveData, then store and observe the new one. A shared observer instance is what makes removeObserver possible at all. The anonymous-lambda approach can't be undone. I'm also moving the post onto timerHandler instead of creating a throwaway Handler. observeForever has to run on the main thread, so I need to confirm that timerHandler is built on the main looper before relying on it. The field swap also has to happen on that one thread so the null check and reassignment don't race.

In onDestroy, timerHandler.removeCallbacksAndMessages(null) already runs before my cleanup. That means a pending subscribe task gets discarded and cannot attach an observer after teardown. After that I remove the observer from savedResultData and null the field. If auto-save is off, savedResultData stays null and both guards skip cleanly.

Separately, in the branch where mediaProjection is null, the code calls TranslationUtil.startTranslationByService and returns. The float window keeps its previous state even though capture never started. I'll set it to SpeedFloatWindow.FloatState.DEFAULT first, with a null check on floatWindow. I'm only adjusting the comment near the observeSavedResult call, since it now observes afresh rather than stacking. A test should call observeSavedResult several times and assert that exactly one observer is active. It should also check that destroy leaves the last LiveData with no observers, and that the projection-failure path puts the window back in DEFAULT.